Completing a new account after a first Weibo sign-in saves the link under the wrong provider: a Sina Weibo sign-in is registered as Tencent Weibo and the reverse. The new account should be tied to the weibo the user actually signed in with, so later sign-ins find it.

Today, when sourceTag is 21, the registration sends ShareBindingController.SINA_WEIBO with tokens from IkanUtils.sportCache. When sourceTag is 22, it sends TENCENT_WEIBO with tokens from channelCache. The Sina authorize flow probably leaves its tokens in channelCache and arrives with tag 22, while Tencent uses sportCache and tag 21. So the platform constants are paired with the wrong tags. I'll swap the labels so 22 is Sina with channelCache and 21 is Tencent with sportCache. For Tencent I'll pass oauth_token_secret before oauth_token, probably because of how that flow stores the two values. This has to match the bind path in ExsitAccountActivity, which needs the same correction. Renumbering the tags, or moving tokens between caches at the login screens, would touch far more code than fixing these pairings.

Any other sourceTag still makes no request. A test should sign in with Sina for the first time and complete the account with an email, password and nickname. It should expect result code 13 and a users row whose sina_weibo_token equals channelCache's oauth_token. That row should hold the email with third_only "false", and its id should match the current user. A second test should bind to an existing account and expect code 17, with the Sina token stored on that user's row.